The course job tests reach the main page through a helper that assumes every run starts from a fresh install: it waits for the agreement dialog on the launcher, taps "同意并继续", then logs in as student1. Once the agreement has been accepted or a login is kept, as happens on a real device, the helper breaks because no dialog or login page appears. It should reach the main page either way, agreeing and logging in only when the app asks.

Right now mainPage launches the app, settles until AppDriver.dialogOf(launcher) is non-null, clicks the agree button, follows the started login activity, fills in student1's credentials, clicks "登录" and follows whatever starts next. Every step is required. If the agreement was already accepted, the launcher probably starts an activity straight away and no dialog ever shows. The settle then waits for something that never comes. Likewise, a remembered login means the next page is the main page, not the login form, and waiting for et_user_name fails. So the helper needs to branch on what the app actually does instead of assuming a cold start.

I settle on either condition: a dialog on the launcher, or an intent popped from shadowOf(AppDriver.app).nextStartedActivity. If no intent came, I agree through the dialog and take the next started page. Then I check the intent's component class. If it is the target of /main/main, which I keep as a MAIN_PAGE constant naming MainHomeActivity, I start it and return it. Otherwise it is the login page, and I continue as before. I use AppDriver.start with a captured intent rather than followStarted because I have already consumed the intent while settling and need to inspect it before starting anything. nextPage is probably a small helper to add or check for elsewhere in the class. One gap remains: the class-name comparison assumes the only other target is the login page.